Our adapters build their Glide image requests by casting the result of Glide.with(context) to the app.listeners.GlideRequests type so they can get the typed GlideRequestBuilder. That cast depends on an unchecked assumption about what Glide returns. If the assumption doesn't hold, the adapter constructor fails at runtime. We want every adapter, including ProjectStoryAdapter's thumbnail request, to get the typed request builder directly from the app's generated Glide entry point. Caching and sizing behaviour must stay exactly as it is.

Right now ProjectStoryAdapter's constructor calls Glide.with(context), casts the result to GlideRequests, then chains asDrawable() and diskCacheStrategy(DiskCacheStrategy.RESOURCE) to build thumbnailRequest. The cast exists only to reach the typed GlideRequestBuilder. It relies on Glide.with returning the app's own request manager subclass, which the compiler can't check and which probably only holds while the generated module is wired up a particular way. The same pattern appears in BannerAdapter, ProjectContentsAdapter, FollowPagingAdapter, ProfileBadgeAdapter, BucketAdapter and CouponAdapter, so I'm fixing it across all of them rather than in one file. GlideApp.with(context) in com.rennovik.app returns the typed request manager without any cast. Using it is cleaner than adding an instanceof guard around the existing cast, because the type is then known at compile time.

The chained options stay exactly as they are in each adapter. Here that is RESOURCE disk caching, and the Intrinsics null check stays. I'll update the comment so it stops talking about a cast. The imports of Glide and app.listeners.GlideRequests go away once nothing else in the file uses them. Whether GlideRequests is still referenced anywhere else in the project needs a look before anyone considers removing it. A test should construct each adapter with a real Context and check that construction succeeds and yields a non-null request. Ideally it also checks that the disk cache strategy and override size are unchanged.